The refresh broadcast receiver in the affair list fragment is registered and unregistered at mismatched lifecycle points. When the fragment's view is torn down and rebuilt, for example when it returns from the back stack, registrations are not balanced. The receiver should be registered exactly once per view lifetime and released cleanly.

Right now the setup code that calls registerRefreshReceiver() runs alongside view-level work such as setSearchVisible(true) and reloadList(), so it probably runs each time the view is created. The matching getActivity().unregisterReceiver(refreshReceiver) only runs in onDestroy. If the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it comes back, the setup runs again and registers against the activity while the earlier registration is still live. Between view destruction and fragment destruction, the receiver can also fire and trigger a refresh with no view to update.

I am moving the unregister into onDestroyView so it mirrors the view-scoped registration. The other option is moving registration into onCreate, but that would separate it from the reload logic it sits next to. I am also updating the comment that says to keep the pair together. A test should replace the fragment, pop it back, and then destroy it. It should check that no unregister exception is thrown and that a refresh broadcast triggers exactly one reload.